More of the code calls coroutines under names the bridge file does not yet provide. Some of it reads the suspended marker or uses a scope or continuation under a further name. Some calls `withContext` and passes its own continuation. Some launches through other helper holders. Some declares suspend blocks under two-argument function types. This code cannot run today. Every name should lead to the real kotlinx.coroutines machinery, so these blocks launch, switch dispatchers, suspend and resume like ordinary Kotlin suspend lambdas. Without that, any path through them fails rather than running concurrently.

Today the bridge file gives a fixed set of aliases. `ContinuationBridge` wraps a library `Continuation` and implements `if0`, `CoroutineContinuation`, `ContinuationFrame`, `WeakCache` and `ContinuationRef`, so a continuation the library passes in can be cast to any of them. `ScopeBridge` does the same for scopes through `hf0`, `pg0`, `CoroutineScopeHandle` and `TaskScope`. `CoroutineBridge.continuation` wraps anything that is a `Continuation` but not yet a `CoroutineContinuation`. The Java bases `SuspendLambdaBase` and `ContinuationBase` repeat the same list of five interfaces. The remaining callers use `CoroutineScopeRef`, `ContinuationImplBase`, `CoroutineMarker.COROUTINE_SUSPENDED`, launch helpers under `CoroutineUtils` and `CoroutineHelpers`, and a `withContext` that receives an explicit continuation. None of these exist yet.

The interface list is already copied in three places, and I am about to add a sixth name and a third Java base, `RestrictedSuspendBlock`. So I'd rather collapse the list into one interface, `AnyContinuation`, that extends every continuation name. The bridge and all the bases implement that one type. The check in `continuation()` should then test `AnyContinuation` instead of `CoroutineContinuation`. Otherwise, a continuation that has only some of the names would pass through unwrapped and fail a cast to `ContinuationImplBase` later. The flip side is that anything implementing only one of the names, without the aggregate, now gets wrapped. That is what I want: the wrapped form answers to every name. Scopes get `CoroutineScopeRef` added to `ScopeBridge` directly. There are only a few scope names, so an aggregate there buys little.

`withContext` needs the most thought. The callers hand over a `Continuation` and expect the compiled calling convention back: either the result or `COROUTINE_SUSPENDED`. Running the block with `runBlocking` would park a thread and defeat the dispatcher switch. Calling `withContext` from a fresh launched job would lose the caller's continuation. Instead I build a suspend lambda that calls `withContext(context)` and, inside it, runs the block through `CoroutineBridge.enter` so the scope and continuation get their bridges. I then start that lambda with `startCoroutineUninterceptedOrReturn` on the given completion. That returns the value directly when nothing suspends, or the marker when it does, and resumes the caller's completion later. The cast of the completion to `Continuation<Any?>` is unchecked, so I'll add the `UNCHECKED_CAST` suppression at the file level.

Launch through the new holders just forwards to `rv.A` with the same context, start and mask arguments. `CoroutineHelpers.launch` delegates to `CoroutineUtils.launchJob`, so there is one path. `BinaryFunction` and `CoroutineBlock` are plain `Function2<Any?, Any?, Any?>` aliases. They let a block be declared with an `invoke(scope, continuation)` and still be cast to a suspend function type.

Outside this file, `SuspendLambdaBase` and `ContinuationBase` switch to implementing `AnyContinuation`. `RestrictedSuspendBlock` and a `SuspendLambda` subclass supply the `create(completion, value)` shape. The existing callers of the old interfaces should keep compiling, since `AnyContinuation` still extends all of them, but the remaining call sites probably deserve a look.

The tests should pin two things. First, `SuspendAction` must still run through `rv.A`, `launch` and undispatched launch. It must also run via `runWithContext` on `Dispatchers.Default`, invoked through `suspendCoroutineUninterceptedOrReturn`, which should yield `Unit` and raise the run count to four. Second, a lambda written in the label-based shape on `SuspendLambdaBase` and `BinaryFunction` should be started with `async`. It should suspend on a `CompletableDeferred`, resume when another coroutine completes it with 21, and return 42. That proves the suspend-and-resume path works, not just the immediate-return one.